The login screen's field for the verification-code entry point is named `mTvWeixin`, as if it were a WeChat login button, but it is bound to the `tv_code` view. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually is, with no change in behaviour.

Right now `LoginActivity` declares a TextView field `mTvWeixin` and assigns it from `findViewById(R.id.tv_code)`. It then registers the activity as its click listener next to the forget-password, eye, and register views. The name suggests a WeChat login control, while the view ID says it is the code-based login entry. That mismatch is the whole problem. Anyone reading `onClick` or the setup code would look for WeChat handling that isn't there.

I'll rename the field to `mTvCode` so it matches `tv_code` and the naming style of `mTvLogin` and `mTvRegister`. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Renaming the layout ID the other way would mean touching resources for no gain, since the ID already names the view correctly. `onClick` probably dispatches on the view ID rather than on the field, but I'll check for any remaining references to `mTvWeixin` in the file so it still compiles. Behaviour stays the same, so the only check needed is that tapping the code entry still reaches the same click handling as before.